Realized gain for short positions is computed on the wrong transaction. Today the short-side matching logic runs when a BuyToCover entry is processed, while the SellShort entry is skipped. As a result, short-position P&L is attributed incorrectly or comes out wrong. Short sales should be matched FIFO against later covers, the way sells are matched against buys, and the realized gain recorded correctly.

In the `when (transaction.transactionTypeId)` block, `StockTransactionType.Buy` and `StockTransactionType.SellShort` share the empty no-op branch. The matching branch, whose comment says it mirrors Sell, is keyed on `BuyToCover`. That branch scans entries dated from the current transaction forward through tillDateFinal and matches BuyToCover entries. Run from a BuyToCover, it looks forward for other covers, which makes no sense. For a short, the opening trade is the SellShort and the closing trade is the later BuyToCover, just as Buy opens and Sell closes on the long side. So I swap the two: `BuyToCover` joins `Buy` in the no-op branch, and the forward-scanning branch runs on `SellShort`. I also reword the comment to say it scans from "this short sale".

The scan body stays as it is. It already assumes the current transaction is the earlier one: the split rate runs from this transaction's date to the matched entry's, and `remainingQtyToSell` is scaled into the matched entry's units before capping. Whether `realizedGain` is then stored on the SellShort or the BuyToCover still needs a look, along with any display code that reads it. A test should pin down a short sale followed by two covers. It should include a split between them, check that FIFO consumes cover quantity in order, and check that a cover dated after tillDateFinal is ignored.